The customer hierarchy's group lookup should be reachable through a plain customer-group service whose findGroup returns the current user's group for a GUID, or null when there is none. Callers like the membership provider rely on it, and the hierarchy must be able to construct the lookup.

Today CustomerGroupFetcher overrides fetchGroup. On each call it takes the selection again from CustomerHierarchy.selectionOf(owner), holds it as an EntityChoice<CustomerGroup>, and calls fetch(guid). The surrounding code is moving to a group service with findGroup, so the override has to carry that name. The hierarchy now exposes the fetcher as that service, and the membership provider calls findGroup on it. The selection helper is probably a BankObjectCache now, which serves groups through getCustomerGroup, much as AccountLookup switches to getAccount. I keep the per-call lookup rather than caching the selection in a field, because the comment says the selection is not kept in this object.

CustomerHierarchy builds the fetcher and several other helpers with a second argument and passes null. I add a package-private constructor that takes the owner and a CustomerHierarchyAccess, ignores the access argument, and delegates to this(owner), matching AccountLookup and AccountByNumberFinder. A test should construct the fetcher with a null access argument. It should check that findGroup returns the group from the current selection, returns null for an unknown GUID, and reflects a selection that changes between calls.